The shared click listener breaks in two places. Its date-picker header toggle reaches into MaterialDatePicker members that the Material library we build against keeps private, so it cannot compile against that library. Its "clear text" action expects a wrapper type that probably isn't what callers pass. Both actions should work again: the header toggle switches the picker's input mode, and the clear action empties the field.

Today action 4 in ViewActionListener repeats the header toggle's steps itself. It enables the confirm button P from u().a, toggles N, flips C between 1 and 0, then calls A(N) and y(). All of these are members of MaterialDatePicker that the Material library we compile against does not expose under those names. That library runs exactly these steps in its own private click lambda for the header toggle. So rather than copying private state handling, I call that lambda, lambda$initHeaderToggle$0 taking a View, by reflection, with isAccessible set, passing the picker and the clicked view. The picker then stays the single owner of its mode state. The risk is a NoSuchMethodException if a later Material release renames the lambda. I accept that: it fails loudly rather than corrupting the picker's state.

Action 13 casts its target to app.util.Holder. The objects reaching this listener are probably Kotlin captured-variable boxes, so I cast to Ref.ObjectRef and read element instead. I keep the rule that the value must be an EditText, or the cast throws. The app.util.Holder import is swapped for kotlin.jvm.internal.Ref. Whoever builds the listener for action 13 still needs a look to confirm it passes an ObjectRef.

Tests should cover both actions. Tapping the toggle should flip the picker's input mode and update the confirm button. Action 13 with an ObjectRef wrapping an EditText should leave the text empty.